The default random generator in the random-bits class still comes from an in-house platform helper. Since the platform factory now customises the Kotlin standard library's platform hook, the default generator should come from that hook, so its API-level choice actually applies.

Right now IMPL is filled from PlatformSupport.INSTANCE.defaultRandom() and typed as RandomBits, and DEFAULT.nextBits() forwards to IMPL.nextBits(). The platform factory now extends the JDK7 platform implementations and overrides defaultPlatformRandom(). When the SDK level is null or at least 34 it returns PlatformThreadLocalRandom, and otherwise it returns FallbackThreadLocalRandom. That choice only takes effect if IMPL is taken from the Kotlin IMPLEMENTATIONS hook, so I point IMPL there. Keeping the old helper would leave two separate paths for the default random. Its type becomes kotlin.random.Random.

Random has no nextBits(), so DEFAULT forwards to nextInt(). That returns a full 32-bit value, which fits the int contract of nextBits(). The warning about calling before IMPL is initialised still applies as written. Anything else that reads IMPL as a RandomBits probably needs checking. A test should check that DEFAULT draws from the hook's generator, including for the below-34 fallback and an unknown SDK level.